The config loader has its schema version out of sync. The constant says 5, but the migration logic checks and writes a hard-coded 6, so configs are stamped with a number the class does not declare. A Javadoc comment also points readers to fields by line number, and those numbers have drifted. The version should live in one place, so the next bump cannot leave stale copies.

Right now CONFIG_SCHEMA is 5, but the load path ignores it. It checks `schema < 6` in two places: once to decide whether an untouched legacy config gets reset, and once to decide whether to upgrade it. When it upgrades, it writes the literal "6" into config_schema. So the real schema is already 6, and the constant just lies about it. Anything else that reads CONFIG_SCHEMA probably sees the wrong value. That might be the fresh-install write path, though applyDefaults still needs a look to see what version it stamps. I'll set the constant to 6 and replace both literals with it. That keeps today's behaviour exactly the same, with 6 in every place, and the next bump becomes a one-line edit. Hard-coding the literals in sync would just repeat the same trap. isUntouchedLegacyDefaults still receives the old schema, so the per-version default tables it compares against are unaffected.

The Javadoc on adaptiveRenderDistance says "the ones on lines 22, 28 and 29", which no longer matches anything. I'll name the non-final fields instead: adaptiveSimulationDistance, overloadFrames, recoveryFrames. A test should load a config with schema 5 and check that it is rewritten with config_schema equal to CONFIG_SCHEMA. A schema-6 file should stay unwritten unless keys are missing.